VipSeatImpl, along with many other classes, builds its logger from the unclear names org.slf4j.c_2 and d_2.a rather than the standard SLF4J API. The logging declarations should use the ordinary SLF4J Logger and LoggerFactory, so the code is readable and works with a normal SLF4J binding.

Right now VipSeatImpl declares a protected static final mLogger of type c_2, obtained via d_2.a with the class's simple name. These names are unclear, and they are not SLF4J's normal public types. Anyone reading or maintaining the class cannot tell what the logger is without digging further. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, type the field as Logger, and build it with LoggerFactory.getLogger(VipSeatImpl.class.getSimpleName()). The field's modifiers and the simple-name argument stay as they are, so logger naming and subclass access are unchanged.

The same pattern appears across many classes, including MeleeGameOperator, StatisticsUtil, RoomInfoMgr and the seat-click logic. They all get the identical substitution, so the codebase ends up with a single logging API. The existing mLogger call sites probably need a check that they use methods Logger actually has. A compile of every affected module is the main test. Confirming that log output still carries the simple class name would settle the rest.